When the start program cannot sign in an account, it signs one up with `is_host` set to true. Accounts it creates are therefore hosts by default. The program should create them with no host role (neither host nor renter), so new users start with a neutral role.

In `StartProgram`, the code first posts to "auth/sign_in" with the email and password. If that response is not 200, it posts to "auth" to register a user. The sign-up payload has a first name taken from the part of the email before "@", an empty last name, a fixed phone number "2125550100", `is_renter` set to false and `is_host` set to true. So every account created this way becomes a host. That is the wrong default: a host role should be granted on purpose, not as a side effect of a first run. I only need to change `is_host` to false. The sign-in path, the response-code check and the read of the "Access-Token" header stay as they are.

Accounts that already exist and sign in successfully are not affected. Any host flag they got earlier stays. A later step may expect the new user to be a host, so I need to check whether something after sign-up relies on that role. A test should confirm the sign-up request sends `is_host` false and `is_renter` false.